The mirror screen's code is hard to read and maintain. Fields have unclear names such as `img_path` and `is_32swap`. Framework values appear as bare numbers and strings: -1 for an OK result and for white, 0 for horizontal orientation, "connectivity", and raw intent action strings. The drawing code is full of pointless casts and "+ 0" terms. The class should read clearly, with descriptive names and the framework's own constants, and behave exactly as it does now. The ad listener that reads the activity's image path must keep working.

Today the activity keeps the picked image's path in a public field called `img_path`. It keeps the per-mode orientation flags in `is_32swap`, a raw `ArrayList` assigned to an `ArrayList<Boolean>` field. `initViews` fills that list with six entries, true only at indexes 1 and 2. The true entries are the modes whose comment says they stack the mirrored copy vertically. Every call site casts `get(mode)` back to `Boolean`, and the false value goes in through a local `isOdd` that never changes. The name says nothing about what the flag means, so I want to call it `isVertical`. I also want to create it with a diamond, and the casts can go away because the field is already typed `ArrayList<Boolean>`.

The path field needs a rename too, to `imagePath`. It is public and read from outside: the interstitial listener uses `activity.img_path` when it opens the share screen after an ad error or dismissal. So that class has to change with this one, or the build breaks. I also want to check whether anything else in the project reads these fields. `MirrorAdapter` is handed the list and the path as constructor arguments, so it probably does not depend on the field names, but it still needs a look.

Much of the remaining noise is magic values. I want to replace each with the matching framework constant. `onActivityResult` compares against -1 and calls `setResult(-1)`; that becomes `RESULT_OK`, and the parameters get the names `requestCode`, `resultCode` and `data`. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. The orientation 0 passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, which also lets me drop the comment that explains it. `drawColor(-1)` becomes `Color.WHITE`. The literal "android.intent.action..." strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`, here and in the listener. Each constant has the same value as the literal it replaces, so behaviour does not move. Request code 2 stays a literal, because the comments already tie it to the share screen and onActivityResult.

The reflection builders cast every int to float and add "+ 0" in several places. Java widens int to float for these drawing calls anyway, and adding zero does nothing, so I can strip both without changing the coordinates. The unused `bmp` local in `setMirrorMode`'s mode-2 branch can go. `new String[0]` in the `SaveImageTask` call becomes a plain `execute()`, which passes an empty varargs array all the same. The badly named locals (`sizeMultiplier`, `_ConnectionManager`, `i_cf`, `arg1`, `arg0`) get names that say what they hold. The fully qualified `AppCompatActivity` superclass becomes an import. Comments that mention the old field names have to follow the rename so they stay accurate.

I am keeping this a pure rename and cleanup. The comments in this class record some sharp behaviour: a mode outside 0..5 throws, the listener needs `imageFile` set before it runs, and every menu item returns true. Changing any of that here would mix behaviour changes into a readability change and make it harder to review. The "img" and "iseffect" extra keys have to stay as they are, since the share screen and the caller probably rely on them.

A test should show that nothing observable changed. The orientation list should still hold six entries, with true only at indexes 1 and 2. Each mode should still produce the same bitmap dimensions and placement. A RESULT_OK result with request code 2 should still finish the activity, with "iseffect" set only when data came back. The share intent, whether started from the task or from the ad listener, should still carry the image path under "img".